The checkout classes, ReviewSubmitter among them, still take the old CatalogApi type, while callers such as NewsletterDialog now hand them the CalviTraApi client. The checkout code should accept and use CalviTraApi throughout, so that construction type-checks and everything shares one API client.

ReviewSubmitter stores a CatalogApi and takes one in its constructor along with AppPreferences and a PagingListener. It sends name, phone and email through subscribeRaw and always ends with onReload. NewsletterDialog builds the submitter in onCreate, and that caller is moving to CalviTraApi.getInstance, so CatalogApi has to go from the field, the constructor and the import. The other option would be a cast or an adapter at the call site, but that keeps two API types alive. Replacing the type directly keeps every checkout class on the same client. The type is not renamed to anything else.

The same replacement is needed in UserLocationFetcher, DeliverySlaChecker, CouponVoucherManager and the VariantsFetcher hierarchy. I still need to check that CalviTraApi exposes subscribeRaw with the same callback signature, because the submitter's behaviour should not change. A test should build ReviewSubmitter with CalviTraApi and confirm that onReload fires on both success and failure.